In NestCommentAdapter, the flag that records whether a comment's name text contains URL spans is misspelled as "falg". It is also set through a roundabout if-block. This makes the link-versus-plain branch harder to read and maintain. It should get a clear, correctly spelled name and be computed directly, with no change in behaviour.

The adapter takes tvName's text, wraps it in a SpannableStringBuilder and collects its URLSpan array. It then declares a boolean "falg" as false and flips it to true when the array is non-empty. Later, that flag decides the display path. When true, the names stay in tvComment and the content goes into the now-visible tvCommentSecond. Otherwise the content is appended after the names on one line. The typo and the four-line setup hide what the flag means, though the logic is correct.

I'm replacing it with a single assignment, hasLink = urls.length > 0, and using that name in the later branch. The value is identical in every case, including an empty array, which gives false as before. The only other use to update is the branch condition. It would still be worth a quick search to confirm nothing else in the method reads the old name. A test could check that name text with and without URL spans still shows or keeps hidden tvCommentSecond as before.